The click listener class used for player buttons across the stream-selection dialogs has a meaningless name, b_2. Call sites like the MX Player and web-cast buttons are hard to read and to search. It should get a descriptive name that says it handles a dialog choice click, with behaviour unchanged.

Many stream and quality pickers build a bottom-sheet dialog. They wire each player row (VLC, MX Player, web cast, EasyPlex) to a listener, and many of those listeners take the clicked index, an integer case selector, the dialog, a callback or holder, the stream list and the media item. One of those listeners is com.paypal.pyplcheckout.utils.b_2. Here it is used on streamMxPlayer with selector 10, and elsewhere with other selectors. Its name says nothing about its role, unlike neighbours such as ChoiceDialogClickListener or ActionClickListener. I am naming it DialogChoiceClickListener. It stays in the same package, so every call site only swaps the class name and keeps the same six arguments in the same order.

Moving the class to a better package would be tidier, but that widens the change for no gain right now. The class file must be renamed along with every reference. I also need to check for reflection or ProGuard keep rules that might mention b_2. A test should confirm that each selector value still routes to the same action and that the dialog is still dismissed.